When the user accepts an update and the APK download fails, the app still reacts to the download-complete broadcast by launching the package installer on a file that does not exist. A failed download should not open the installer. A regression test should cover this.

The upgrade flow queues the APK with DownloadManager once the user presses OK in the CommonDialog. A receiver for ACTION_DOWNLOAD_COMPLETE then starts the install activity. That broadcast is also sent when a download fails. If the receiver only matches the download ID and never checks the status, it hands a missing or broken file to the installer. I still need to check what the receiver does in this case.

To test it, I reuse the checkForUpdate helper with serverVersionCode = 2 and press OK. Then I find the enqueued request in the shadow DownloadManager. I probe a small range of IDs because I cannot assume which ID Robolectric assigns. I mark that request STATUS_FAILED, send the completion broadcast with that ID, and let the looper drain with waitFor. The test then asserts that nextStartedActivity is null. That pins down that no installer intent is started for a failed download. If the receiver lacks a status check, production code needs one as well.